When a recording is written to a path where a .wav file already exists, the new audio is added onto the old file's contents instead of replacing it. The result is a corrupted or oversized WAV. Starting a recording should always produce a fresh file holding only the new recording.

Both ways of opening a recording in WavRecordWriter build outputFile, one from a full path plus WAV_EXTENSION and one from a directory and name. Both then open a FileOutputStream in append mode (true) and call wavHeader.writeHeader(outputFile). If a file from an earlier recording is still at that path, the append-mode stream keeps its bytes, so the new data lands after the old audio. The header then probably no longer matches what the file actually holds. writtenBytes is reset to 0 in the second path, so the byte count and the file disagree.

The fix is to call delete() on outputFile right before the stream is opened, in both places. I am keeping append mode on purpose, because the header writer probably writes to the file through its own handle, and switching the stream to truncate could clash with that, so that needs a look. delete() returns false when no file exists, and that case is fine. A test should record twice to the same name and check that the file size equals the header plus only the second recording's bytes.